Several file helpers report the wrong result. Scanning a folder for timestamp-named files stops with an exception as soon as it meets a file with no extension. The move helper says it succeeded even when the copy failed, and it deletes the source file anyway, so data can be lost. The deletability check recurses into the wrong routine, so it actually deletes children instead of only checking them. The unzip helper's failure path also needs to report failure reliably. Each of these helpers should return an accurate result and have no unintended side effects.

The folder scan takes each non-directory, non-zip file and computes the stem with substring(0, lastIndexOf(".")). A file without a dot gives -1 there, and substring throws, which ends the whole scan. The existing comment even says so. The cheapest correct fix is to filter in the condition: require lastIndexOf(".") != -1 before the extension check, so dotless files are skipped. A dotless name has no stem to parse anyway. The move helper assigns ret from copyFile, then deletes the source unconditionally and forces ret to true. That hides copy failures and destroys the only copy. I want to keep ret as copyFile's result and delete the source only when it is true.

In canDeleteDir, the loop over children calls deleteRecursive. A "can I delete?" query therefore removes files, so it should recurse into itself. In unzipFolder I set isSuccess to false in the IOException catch. That way a failure that comes after isSuccess was already set to true still reports false. Tests should cover four cases: a folder holding a dotless file alongside a numeric-named file, where the numeric file is still found; a move where the copy fails, so the source survives and the result is false; canDeleteDir leaving the tree intact; and a corrupt zip returning false.